The deserializeFrom overrides in our record classes, NamedGroup among them, name their Deserializer parameter s0, which says nothing about what it is. Give it a descriptive name across these classes so the read sequences are easier to follow and review, with no behavior change.

In NamedGroup.deserializeFrom, the parameter s0 is passed to super.deserializeFrom and then used to read name5 as a string, children through fillList on a fresh ArrayList, and owner through readObject cast to VersionedKey. The name s0 is unclear and appears in every sibling override: TitledValues, MemberContainer, ListPair, VersionedKey, ProtocolParams and the others. So I am renaming it to deserializer everywhere at once, which keeps the classes consistent. Renaming only this file would leave the style mixed.

This is purely a local rename. The read order, the super call, the cast, the fillList replacement of the initial list and the existing comments all stay exactly as they are. A parameter name does not affect overriding or callers, so nothing outside these methods has to change. Existing round-trip tests should pass unchanged. If one is added, it should pin down that the field values and read order for NamedGroup are the same as before, including a null owner.